The full-screen image viewer activity still points at listener classes, a TouchView setter and a file-type enum by names the rest of the app is dropping. The viewer's helper listeners, the TouchView swipe hook and the enum for the image folder and saved files are being renamed or retyped across the project, so this activity no longer matches its collaborators and will stop compiling. The activity should use the current names while behaving exactly as before: paging between images, toggling the toolbar on tap, handling touches on the loading panel, and saving the current image.

Today the activity wires its views to a set of helpers. The download button in the title bar gets a SaveImageClickListener. Each page's loading panel gets a LoadingPanelTouchListener as its touch listener. The TouchView gets a TouchViewListener through setTouchListener and a TouchViewClickListener as its click listener. The save path builds the image directory name from FileCategory.image.name() and passes FileCategory.image to FileUtils.createFile along with the "jpg" extension and the file name. None of this logic is wrong. The problem is that these names no longer match the classes and API they are meant to refer to.

The need comes from the collaborators. The enum is now FileType rather than FileCategory. TouchView registers its swipe callback through setSwipeListener rather than setTouchListener. ImageNavigationListener, which steps through images one at a time and returns false at the first or last image, now implements SelectableCallback instead of SwipeNavigationListener. Probably SelectableCallback is the type that setSwipeListener accepts. I still need to check that signature so I know the argument type lines up. The other helpers take these names: ImageTouchListener for the panel, ImageToolbarToggleListener for taps on the TouchView, and DisplayImageClickListener for the download button. Each is still constructed with the activity, just as the old ones were.

I am treating this purely as a rename. I could keep the old names through aliases or thin subclasses, but that keeps two names for one thing, which is what the rename is meant to end. Rewriting the listeners inline as anonymous classes would also work, but it would mix behavior changes into what should be a mechanical update. So the import, the four listener constructions, the TouchView setter call and the two enum references change, and nothing else does. The download icon, the visibility of the right button, and the "jpg" extension stay exactly as they are.

There are edge cases to confirm. FileType.image.name() must still produce the same directory name as FileCategory.image did. Otherwise the "already saved" check, which scans imageDir, would stop finding earlier saves and would write duplicates into a different folder. FileUtils.createFile also has to accept FileType for its category argument. The panel, touchView and button must each still get exactly one listener. The first and last image must still refuse to move. I also need to search the rest of the project for leftover references to the old listener classes and to FileCategory, and delete the old classes once nothing uses them.

A test should pin down the behavior, not the names. Swiping past the last image and before the first should do nothing. A tap on the TouchView should toggle the toolbar. Pressing download twice on the same image should save one file into the same image folder as before, with a .jpg extension.